The two report-flow tests for the add-info form each repeat the same dozen lines. Both open a shop's detail page, wait for the shop's name to appear, tap the dock's report entry, pick an item from the dialog and build the form from the started intent. Only the shop's type extra, the wait label and the menu item differ. Because of the copying, the wash test never checks that the started activity really is the add-info form, while the parking-lot test does. I want the flow written once, so both tests run the same steps and the same checks.

Right now the parking-lot test builds an intent for CarlifeDetailActivity with DETAIL_ID_EXTRA set to the new shop's id and DETAIL_TYPE_EXTRA hard-coded to 1. It sets the activity up, waits until the decor view's texts contain the shop name, and clicks child 2 of carlife_detail_dock. It then picks "停车价格" from the latest alert dialog, asserts that the next started activity is AddInfoActivity and builds it. The wash test does the same with type 2 and "服务信息". It feeds getNextStartedActivity straight into buildActivity without the class assertion. The two copies have already drifted apart, so I want one implementation.

I'll pull the steps into a private static helper. It takes the shop map, the id that addShop returned and the menu item label, and returns the set-up AddInfoActivity. The type extra comes from the map itself through shop.get("type"), cast to int, instead of being passed as a separate number. The map is what gets posted to addShop, so the detail page is opened with the type the shop was created with. That removes one way for a caller to send a mismatched id and type. The cast assumes the maps store "type" as an Integer. Both tests probably put an int literal there, but I should confirm before relying on the unboxing, because a missing key would throw here. The wait condition likewise reads shop.get("name") rather than taking a separate name argument. Stand.texts(...).contains accepts an Object, so the value doesn't need a cast.

I could instead pass the type and name as plain arguments, the way the two copies hold them now. I'd rather derive them from the map: the map is already the single description of the shop, and more parameters just give more ways to pass the wrong value. The helper stays in this test class and doesn't move into the shared test support. Nothing else shows a need for it, and it depends on this form's layout and dock ordering.

The class check on the started intent moves into the helper, so the wash test gains it. If the report menu ever routes "服务信息" somewhere else, the test will fail with a clear message. Without the check, Robolectric would still build an AddInfoActivity from an intent meant for another activity, and the failure would show up later as a missing view. The wait label becomes the generic "the shop's detail". The wash test also doesn't need its local id variable anymore, because the addShop result can go straight into the call. Each test keeps only what is specific to it: the parking test fills addshop_park_new_price_edit and commits, and the wash test asserts that addshop_end_time reads "22:00".

For verification, both tests should still pass unchanged in meaning. The parking test should still see its new price saved after commit. The wash test should still see the end time pre-filled from the "08:30-22:00" oprtime. It should now also be guaranteed that the started intent targets AddInfoActivity. This fits the general tidying of these tests, where near-duplicate cases get folded into one another.